The field-value conversion in DataSourceUtils casts sValue back to the concrete class it was just created as (SValue, SNumericValue, SBooleanValue) before calling setTextValue. The casts are noise. The code should read cleanly, with no change in behaviour.

The text/address, numeric and boolean branches each assign a fresh instance to sValue and then call setTextValue through a cast to that same concrete class. The text/address branch casts to SValue, the numeric branch to SNumericValue, and the boolean branch to SBooleanValue. The casts add nothing if the declared type of sValue already exposes setTextValue. I'll confirm that against its declaration before dropping them. If it does, virtual dispatch still reaches each subclass's own setTextValue, so numeric and boolean parsing behave exactly as before. I am leaving the other branches, such as image, alone unless they carry the same redundant pattern.

The guards do not change. Text only sets a value when isNotBlank holds. Numeric sets it unconditionally. Boolean keeps its deliberate isNotEmpty check, so whitespace-only input still reaches the boolean value. Existing tests should pin down that text, address, numeric and boolean inputs, including blank and whitespace-only strings, produce the same values and isEmpty results.